Screens in the RSS, replace-rule and daily areas each build their view binding in a different way: some inflate it directly, one assembles it by hand, and one uses a delegate. The read-RSS screen should get its binding the same way the other screens do, so binding setup lives in one place and behaves the same everywhere.

Right now ReadRssActivity declares its binding with a plain `lazy { ActivityRssReadBinding.inflate(layoutInflater) }`. That has the same effect as the other screens, but it is one of several ad hoc patterns. DailyActivity already uses a synchronized lazy. RssFavoritesActivity wires the binding by hand from findViewById. ReplaceRuleActivity uses the viewBinding delegate. I'm moving all of them onto the shared LazyBindingFactory from page.channel, keyed by a per-screen kind number. The read screen gets kind 15, and the result is cast back to ActivityRssReadBinding. I'm keeping `lazy` rather than eager construction because the other lazies depend on the binding. tvStar and tvReadAloud look up views inside binding.llView, so the binding still has to be resolved on first access. I'm making the lazy mode explicitly SYNCHRONIZED to match the rest.

The risk is the cast. If kind 15 doesn't map to ActivityRssReadBinding in the factory, the first access will throw a ClassCastException. That mapping needs a look, and it also has to be unique across 11–19 and 2. A test should open the read screen and check that the binding's root is the content view and that llView contains tv_star and tv_read_aloud.